The CSJ splash advert loader decides between preload and real-time loading by comparing the slot's load type against a hard-coded "PRELOAD" string. It should use the shared load-type definition from the slot package, so the check cannot silently drift from how slots define preloading.

Right now CSJSplashAdvertLoader builds its AdSlot and calls setAdLoadType by checking whether "PRELOAD" equals getSlot().getLoadType(). If that matches it passes TTAdLoadType.PRELOAD, and otherwise TTAdLoadType.LOAD. The literal is duplicated knowledge. If the slot side ever spells or renames the value differently, this check quietly falls back to LOAD and nothing fails at compile time. The slot package already exposes a LOAD_TYPE_PRELOAD constant at top level in Kotlin, which Java reaches through AdvertSlotKt. I should probably confirm its value is still "PRELOAD", and then compare against it.

I keep the constant as the receiver of equals so that a null load type still yields LOAD, as it does today. Switching the order to call equals on getLoadType() would risk an NPE. The only other change needed is the AdvertSlotKt import. Other loaders that repeat the same literal probably deserve a look. A test should check that a slot with the preload type maps to TTAdLoadType.PRELOAD, and that a null or other value maps to LOAD.